The background tasks that call the remote service, such as the favorite-theme loader, use an RPC client type whose class and method names are unreadable single letters (hprose.a.e with a(...) calls). It is hard to tell which call sets the timeout and which one invokes the remote method. The call sites should use the readable Hprose HTTP client API, so the networking code is clear and maintainable. The endpoints, timeouts and arguments must stay exactly as they are.

Right now ThemeFavorLoadTask.loadThemes builds an hprose.a.e client pointed at the ServiceInterface11 endpoint. It calls a(10000) on it, then calls a("getThemeListBySelfFavor", args) and casts the result to String for Gson. The same method name a does two jobs here: it sets the timeout and it makes the remote invocation. That overload is what makes the code hard to read. The readable client type, hprose.client.HproseHttpClient, offers setTimeout and invoke for those two roles, so I'll import it and switch to those calls.

I won't wrap the client in a helper of my own. Many sibling tasks build the client the same way. ThemeListLoadTask and DynamicListTask keep it as a field set up in onPreExecute, while the others create it locally. All of them need the same one-for-one swap. A straight substitution keeps each diff small and keeps behaviour unchanged.

Several things must stay the same:
- the URL
- the 10000 timeout
- the argument order (token, searchKeyword, firstPage, pageSize)
- the String cast
- the page-counter logic around it
- the catch-and-print handling

Other files that still reference the old type probably need the same treatment, and the build should confirm that none are left. A test should pin down that the favor task invokes getThemeListBySelfFavor with those four arguments and parses the result into a CircleThemeListBean.